The step home screen now has a top section, new_home_main_step_top_layout, written as a data-binding layout. Its binding class exists, but the app's data binding mapper has no entry for this layout. Inflating it through DataBindingUtil does not give a usable binding for it, so the home screen cannot use the new top section. The mapper needs to know about this layout in the same way it knows every other binding layout in the module. Then inflation returns the right binding, and a bad tag is reported clearly like the others.

The mapper keeps a constant per layout, runs from 1 to 23 today (LAYOUT_DIALOGREDADRESULT is 23), and fills a SparseIntArray from R.layout ids to those constants. In getDataBinder it switches on the looked-up constant, checks the view tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id. new_home_main_step_top_layout is in none of these, so a lookup for it finds no constant and no binder is made.

The fix follows the file's own pattern rather than any special case. I give the layout the next free constant, 24, and put its R.layout id into layoutIds. I add a switch case that accepts "layout/new_home_main_step_top_layout_0" and returns NewHomeMainStepTopLayoutBindingImpl, and throws the same kind of "tag ... is invalid" error otherwise. I also add the tag-to-id pair to sKeys so reverse lookup works. All four places must agree, or one direction of lookup quietly fails. The layoutIds array is created with a fixed size that probably has to grow to 24 too. That sits outside the lines I'm touching and still needs a look. If it isn't raised, puts past the size still work but the size hint is stale.

The concrete NewHomeMainStepTopLayoutBindingImpl must exist and take (DataBindingComponent, View) as its constructor. The abstract binding with fields such as clMain, stepCountTv and taAd is there; the Impl still needs checking. A test should inflate the layout through DataBindingUtil and assert it returns a NewHomeMainStepTopLayoutBinding. It should also check that a view with a wrong tag gets the IllegalArgumentException, and that getLayoutId for the tag string returns the new layout's id.